The auto-recharge transaction fragment starts the mandate screen and the verification screen with the bare numbers 21011 and 21012. It then matches those numbers again in its result handling, and a comment explains what each one means. That makes the flow hard to read and easy to break if someone edits one number and not the other. The codes should carry readable names, as the other payment fragments are getting, with no change in behaviour.

Right now the fragment launches MOWalletMandateActivity with request code 21011 when a mandate text has to be accepted. After a successful save it launches the confirm-only screen with 21012. In onActivityResult, 21011 calls startSaveMinitix() and 21012 builds the transaction bundle and reports onPaymentSuccess. The only link between the launch sites and the switch cases is that the same literal is typed in several places, with a comment spelling out what each number stands for. The same cleanup is happening in the pay-your-friend fragment, where 21010 and 93 give way to VERIFICATION_REQUEST_CODE and PermissionUtil.READ_CONTACT_REQUEST_CODE. So I want this fragment to match.

I'll use CONFIRM_MANDATE_REQUEST_CODE and CONFIRM_MINITIX_REQUEST_CODE at both launch sites and in the switch cases, and reword the comment to use the names. They have to be compile-time constants, or the switch won't compile. Their values must stay 21011 and 21012, and they must not clash with PRE_BANK_ACCOUNT_KYC_UPGRADE_REQUEST_CODE or any other case in the same switch. That could happen if they live on MOTransactionFragment next to similar codes, so I need to check where they're declared and what values sit beside them. Nothing else about the flow changes. A test should pin down that accepting the mandate still leads to saving, and that finishing verification still reports a completed automatic charge.